The older application settings screen no longer fits the rest of the app. It refers to entity, analytics and toolbar types by packages that are now elsewhere, hands off to a start screen that is no longer the entry point, and opens its dialogs through unclear fragment-manager calls. Confirming removal of a downloaded drawing also has nothing in the screen to act on it. I want the screen to open from the manifest and keep its toggles. Turning off usage reports should ask first. Removing a downloaded drawing should delete its offline copy, drop it from the list and refresh the total usage.

Today the activity imports FileEntity from a services package, CadAnalytics from a components.Analytics package, and AppToolbarActivity from cad.app.common.view.activities. When the core isn't initialized, onCreate sends the user to StartupActivity. The fragment work goes through calls named I() and w(), plus I().I(tag) for lookups. These are unclear names, and they don't match the DialogFragment API the dialogs now extend. The beta link opens BetaTermsWebViewActivity. The dialogs in cad.app.common.ui.dialogs are plain androidx DialogFragments now, each with a public listener field and a nested Listener interface. RemoveLocalFileDialog.Listener requires removeLocalFile(), and the activity, which implements these listeners, has no such method. So the confirm button of the remove dialog has nothing to call.

The fix has two parts. The first brings the references in line: FileEntity from com.evrinex.sdk.model.entities, CadAnalytics from legacy.analytics, AppToolbarActivity from com.client.app.ui.activities, and RootActivity as the hand-off target when CadCore.isInitialized() is false. The beta link should use WebViewActivity with the same arguments. I still need to check that WebViewActivity resolves from this package and offers a createIntent with that signature.

The fragment calls should become the standard ones. Showing a dialog becomes show(getSupportFragmentManager(), TAG), and lookups become findFragmentByTag(TAG). That covers the remove dialog, the usage dialog opened from the switch listener, and the block that re-attaches both dialogs' listeners after recreation. The re-attach logic itself stays as it is. A dialog found under its tag gets this instance as listener, so a confirm after rotation reaches the live activity. The usage path keeps its check: it only creates a new DisableUsageInfoDialog when none is found under the tag, which avoids stacking two.

The second part is removeLocalFile(). The item click already stores the chosen entry in fileToRemove before showing the dialog, so the method works from that field. It calls ADOfflineStorage.deleteDrawingOfflineData with the entry's primaryVersionId and removes the entry from offlineFiles. It then notifies fileListAdapter and sets usageTotalText from ADOfflineStorage.getTotalDiskUsageInBytes() through Formatter.formatShortFileSize. I could shrink the shown total by the file's own size, but reading the total back from storage keeps the figure honest if the delete touched more or less than expected. LocalFilesAdapter is an ArrayAdapter over the list it was given, so removing from offlineFiles and calling notifyDataSetChanged should be enough. Calling adapter.remove would also work, but the activity already owns the list.

There are edge cases. If the activity was recreated while the dialog was up, fileToRemove is probably null on the new instance even though the re-attached dialog can still call back. So the method returns early when the field is null rather than failing. After a removal I clear the field so a second callback can't delete anything twice.

The new OlderSettingsTest starts the screen through the manifest on an initialized core. It pins the title and the model-space colour text, checks that the fixed magnifier switch starts on and stays off on the next visit, and checks the usage flow. Tapping the row enables analytics. Tapping again shows DisableUsageInfoDialog under its tag, and its positive button leaves analytics disabled. That flow only works once the dialogs are shown and found through the support fragment manager. A removal test would be a good addition. It should pick a file, confirm, and check that the list shrinks and the usage text matches the storage total.